The home screen fragment has a lot of small throwaway local variables. A value gets computed into a local, then passed straight to a single call and never used again. This happens with camera updates, the loading dialog fragment, the peek height, split coordinate arrays, the snippet address, the layout inflater, the switch status, the navigation waypoint, and a shared `Dialog dialog` local in `onClick`. The noise makes the map, bottom sheet and task-switching logic harder to read and review. I'd like these inlined so the code reads directly, with no change in behaviour. The same cleanup applies to similar spots in the task pager adapter and the QR code screen.

In its current form the fragment repeatedly introduces a named local only to consume it on the next line. Examples are `CameraUpdate cameraUpdate = CameraUpdateFactory.newLatLngZoom(myLocation, 13)` followed by `aMap.animateCamera(cameraUpdate)`, `int mCollapsedOffPx = dpToPx(92)` before `setPeekHeight`, `String address = marker.getSnippet()` before `setText`, and `LayoutInflater layoutInflater` before `pagerAdapter.setTasks`. In `setLocationMarker`, `depart` and `destination` are declared on one line and assigned on the next. In `onClick`, a method-wide `Dialog dialog` is reassigned to `endTripDialog` or `switchDialog` just to call `dismiss()`. Later in the file, `dialog = serviceDialog; dialog.show();` does the same thing. None of these names carry meaning beyond the expression they hold, so they are pure indirection.

The fix is to inline each one into its single use. I'm not extracting a helper for the repeated "animate to my location at zoom 13" call, even though it appears three times. That would be a structural change rather than a tidy-up. It would also invite questions about the `toMyLocation` case, which uses `newLatLng` without a zoom and so isn't quite the same call. Keeping the expressions as they are keeps this purely cosmetic and easy to verify.

I need to be careful that inlining preserves evaluation order and null behaviour. For `driverTask.getSwitchStatus().equals("1")`, the call still dereferences the status exactly as before, so a null status behaves the same. I won't flip it to `"1".equals(...)` here, because that would quietly change semantics. The `LoadingDialogFragment` is still constructed fresh on every `setLoading(true)` call, which matches the existing comment about each call adding a new fragment. For `Poi way`, the object is still built only when `wayPoint != null`.

Once every `CameraUpdate` local is gone, the `com.amap.api.maps.CameraUpdate` import becomes unused and should be dropped. `CameraUpdateFactory` stays. Removing the `Dialog dialog` declaration from `onClick` is only valid if no other branch of that switch still assigns or reads it. The `serviceDialog.show()` site sits in a different method that currently also uses a `dialog` name, so I need to check whether that method declares its own local or relies on a field. I also need to see whether the `Dialog` import is still referenced elsewhere. The dialog fields themselves probably have a `Dialog` type, so that import likely remains.

The same pattern exists in the pager adapter, with a misspelled `pikcUpTime` local feeding `startTimeTv.setText`. It also exists in the QR code activity, where a `Bitmap` local feeds `setImageBitmap`. I'll inline those too for consistency. In the QR activity, dropping the local may leave the `Bitmap` import unused, which still needs a look.

There is no new behaviour to test, so a regression check is all that's needed. Tapping "to my location" should still animate the map, the bottom sheet should still collapse to the 92dp peek height when slid down past -0.5, and the switch-confirm path should still dismiss the dialog and call `presenter.switchTask` with the selected task's id. The build compiling cleanly with no unused-import warnings is the main thing to confirm.